Each NFC tag scanned at the loading screen should be posted exactly once. Today a tag can be posted again every time the screen resumes. A tag scanned while the screen is open can be followed by the older launch tag being posted again, so the stale tag ends up current instead of the new one.

Right now `onResume` passes `getIntent()` to `handleNfcIntent`. `onNewIntent` also calls `handleNfcIntent` directly with the new intent. The launch intent keeps its NDEF messages, so every later resume posts the launch tag again. A new tag does not change `getIntent()` either. Since `onResume` always follows `onNewIntent`, the new tag is handled and then the old launch tag is handled right after it, and the old one wins.

I'll make `onResume` the one place that handles tags. `onNewIntent` will only call `setIntent` with the new intent. After handling, `onResume` removes `NfcAdapter.EXTRA_NDEF_MESSAGES` from the current intent, so later resumes find no messages to post. I prefer this to a "handled" flag because the intent carries its own state, and a new tag arrives with fresh extras. I still need to check that `handleNfcIntent` copes with an intent that has no NDEF extra. A test should launch with a tag and check it is posted once. It should also check that a pause and resume posts nothing more, and that a tag delivered through `onNewIntent` replaces the first one and is posted once.